The Robolectric tests have two copies of the helper that taps a list row and returns the screen it opens. One lives in CoursesTest and another in StandIns. Tests such as AboutTest reach into CoursesTest just to borrow it, which ties unrelated test classes together. Every test should use one shared tap helper kept beside the other screen helpers.

Right now CoursesTest has a static generic tap(Activity from, int listId, int position). It finds the ListView, performs an item click on the child at that position with the adapter's item id, idles the main looper, and returns AppScreens.next(from). AboutTest and DrillsListTest import it statically from CoursesTest. KeyCheckTest, DownloadTest and SpecialOfferTest instead call StandIns.tap, which I should look at, because it probably does the same thing. Two versions can drift apart, and a test about the About screen should not depend on the courses test class. Since AppScreens already provides launch() and next(), the helper belongs there, and every caller becomes AppScreens.tap.

For AboutTest, that means dropping the static import of CoursesTest.tap and calling AppScreens.tap in both About tests, at main-list position 4. The text import from CoursesTest stays, because that helper is not moving. Looper idling has to stay inside the helper, or the next activity won't be started. StandIns.tap needs to go or be checked for other callers. No new test is needed. The existing navigation assertions cover it once every caller goes through the single helper.